Image loading across the app goes through an unreadable API: the loader is reached as d_2.a(), and its memory cache is written through chained single-letter calls. The PhotoEditAct rotation path should use the Universal Image Loader's named API instead. The behaviour should stay the same, and the code should become easier to read and maintain.

In PhotoEditAct, rotating builds a new bitmap with its sides swapped through Bitmap.createBitmap and a matrix. The code then stores that bitmap under the key "rotate_image" with d_2.a().c().a(...) and shows it in mImage. That chain is hard to read. It probably means getting the loader singleton, then its memory cache, then putting an entry in it. The other files in this change treat d_2 as ImageLoader in the same way, so I am reading it consistently with them.

I will import com.nostra13.universalimageloader.core.ImageLoader. Then I will write the cache store as ImageLoader.getInstance().getMemoryCache().put("rotate_image", mBitmap_High), keeping the key and the order of the calls. Whatever reads "rotate_image" later still needs a look, so that the key matches. The remaining d_2 users elsewhere need the same swap, or the build keeps a mixed dependency. A test should rotate once and check that the memory cache returns the same bitmap under "rotate_image".